Activity-result handlers such as RouteResultCallback implement an unclearly named interface, e.b_2, with a method b(Object). This hides what the callbacks do and does not match the standard AndroidX API. They should implement AndroidX's ActivityResultCallback directly, using its ordinary callback method.

RouteResultCallback implements Toggleable and e.b_2, and its result handler is b(Object). That method casts the argument to ActivityResult and only acts on RESULT_OK when the activity is live and the intent is non-null. Missing extras read as -500. The interface name e.b_2 and the method name b tell a reader nothing. The same pair appears in many classes: ItineraryFragmentCallbacks, ImageResultHandler, PhotoViewListener, ChatCompleteListener, JournalMainActions, and the lambda casts in JournalViewFragment. So the rename has to happen everywhere at once, or the code stops compiling.

I would switch to androidx.activity.result.ActivityResultCallback<Object> and rename b to onActivityResult. I would not build a wrapper, because the AndroidX type already expresses this role. Keeping the type parameter as Object leaves every existing cast of the result argument, and every method body, unchanged. The javadoc that mentions b() needs updating too. The places that register these callbacks, such as FragmentUtils.registerLauncherWithCallback and TaskHolder, probably take e.b_2 as a parameter type and still need a look. A test should confirm that a RESULT_OK result with a valid intent still triggers routing, and that other result codes do nothing.